Every data-binding class for the RN app screens (the about, history, app detail and version detail screens) carries its own copy of the same bookkeeping: a dirty flag, a synchronized block in every setter, the invalidateAll and hasPendingBindings overrides, and the stub setVariable and onFieldChange overrides. Only the few lines that put values into views differ between them. The copies can drift apart, and each new screen's binding has to repeat them. These classes should hold only their views, their variables and the code that shows those variables. Rebinding should behave as it does today.

Right now ActivityRnaboutBinding extends ViewDataBinding directly and calls super with a local field count of 0. It keeps a private mDirtyFlags that starts at -1L and calls invalidateAll from its constructor. Each of setAppname and setInfo stores its value, sets the flag to -1L inside a synchronized block, and then calls requestRebind. invalidateAll does the same thing. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange both return false. executeBindings clears the flag and then sets the app name, version name and summary text. The other three screen bindings follow the same pattern, and only their fields, their setters and the body of executeBindings differ.

I plan to move that shared machinery into one base class, RnDataBinding, inside this package. It takes the binding component and the root view, passes a field count of 0 to ViewDataBinding, and owns the dirty flag. It also owns invalidateAll, hasPendingBindings, the stub setVariable and onFieldChange, and executeBindings. Each subclass then provides only bindViews, and its setters call markDirty. I prefer this to merging the four classes into one class or building a generic variable map. The classes expose typed setters and view fields that activities probably use by name, and this keeps those intact. The base constructor should carry out the first invalidateAll, because every subclass constructor used to end with that call.

There is one ordering detail to handle. The subclass fields are assigned after the super constructor returns. The base constructor therefore must only mark the binding dirty and request a rebind, and it must never call bindViews synchronously. requestRebind schedules the work, so that should already be true, but I still need to confirm it. It also matters that executeBindings clears the flag before it calls bindViews, as the current code does. Then a setter that runs during binding still marks the binding dirty again. The null checks on mInfo stay in bindViews unchanged. The class Javadoc will name bindViews in place of executeBindings.

The other three bindings get the same treatment. Anything that calls executeBindings or the old three-argument constructor needs to be checked as well. A test should show that a new binding reports pending bindings and that executePendingBindings clears them. It should check that a setter followed by executePendingBindings shows the new text, and that a null mInfo leaves the version and summary empty without throwing.